Across the app's Robolectric tests, steps like entering text into a field or checking that a view is visible are written as verbose casts on `view(...)` results, such as `((EditText) view(x, "id")).setText(...)` and `View.VISIBLE` comparisons. This makes the scenarios hard to read and repetitive. The tests should read as plain user steps.

Right now EnergyNotesTest, PublishTest, CardTest, AddRelativeTest and CapsuleTest all do the same things by hand. They cast the result of `view(activity, "id")` to `EditText` to call `setText`. They cast it to `View` to compare `getVisibility()` against `View.VISIBLE`. Some also take an intent and check its component class name. That boilerplate makes up most of each step and forces `View`/`EditText` imports into every file.

I'll add short helpers to the shared test base: `type(activity, id, text)` and `shown(activity, id)`. There is also `opened(Class)`, which returns the next intent after checking its target, and `recordVoiceNote` for the capsule recording dance. The call sites then read like scripts. Typing still goes through `setText`, so the text watchers the tests rely on keep firing. A field that is reused, such as `text` in the 11-digit check, can keep its direct `EditText`. The existing scenarios serve as the tests: they have to keep passing unchanged once rewritten with the helpers.